The v3 product category page has fallen behind the reworked category model, theme and product types and no longer builds. It still reads the old site-model getter, operate and content type, series state, product fields, colour names and font styles. The page is also incomplete. It has no category tab, series chip or series section with product cards. Category and product taps are not tracked, and the exposure scroll depth has no list to measure. A category with no series shows a blank panel. The page should build against the current APIs, render and track these pieces, and show an empty state for such categories.

Today the page reads its data through names that the model no longer offers. These include getIndependentSiteModel(), model.operateType with categoryMin, model.contentType, and category.series with loadSeries. It also reads categories.state and categories.value as if they were plain values. The product card reads imageUrl, sellingPoint and description, and the colours and fonts use backgroundColor, textColor, body and headline. The model now exposes selectedType and selectedCategory. Each content category holds a seriesList whose state is a State, read through valueOrNull or okValue. The theme speaks of bgPrimary, textPrimary, textSecondary and textTertiary, and the fonts are numbered styles such as style14 and style16. The page already passes loadingText to ReloadableContent, so that parameter has to exist there too. It should show the text under the progress indicator. I bring every call site in line with these names rather than adding shims on the model. That keeps one vocabulary across the model, the bundle writers and the UI.

The category column now takes a list of OperateType, because that is what initData publishes. Each entry needs a tab. My tab casts its item to OperateType.ProductCategory. That works because initData only ever builds ProductCategory entries, but any other operate type would make the cast fail. Selection compares the item with selectedType, and the selected tab uses brandPrimary in bold. A tap sets selectedType and builds a fresh ContentType.ProductCategory from model.site and the category. A fresh object starts its seriesList in the Initial state, and the LaunchedEffect keyed on seriesList then loads it. So switching categories reloads series without any extra bookkeeping. The tap also calls trackClick with "newcategory" and "category_click", passing the category name.

Series get a small rounded chip whose background uses autoDarkModeColor2 when selected. Each series also gets a section with a title and product cards. A card opens ProductDetailPage with the product id, then tracks "product_click". It fills the bundle through the dynamite state's putProductArgs with the row index, the product, and the current category name paired with the series name. putProductArgs reports position one-based, so I pass the zero-based index straight through. The section reads the site's currency info and force-unwraps it, so it throws when the site has none. I want to look at whether that can happen after refresh.

The exposure bundles compute scroll depth from state.lazyListState, which nothing sets yet. I assign the series list's LazyListState to it where it is remembered. This has to happen after the empty check, because an empty category has no list. When valueOrNull is empty, I show EmptyIndicator and return early instead of drawing empty tabs and an empty list. The Initial check in the LaunchedEffect still means loaded or failed series are not refetched on their own. Retry stays with onReload, which now calls loadSeriesList(null).

The file gets a JvmName of ProductCategoryPage3Kt. I do this probably so the generated class name stays fixed whatever the file is called, which keeps any non-Kotlin references stable. It is worth checking that nothing else in the package claims that name.

Tests should cover these points. Tapping a category changes selectedType and triggers a series load for it. The category click event carries the category name. A product click reports position as index plus one, along with the category and series names. A category with an empty series list shows the empty indicator. After scrolling, the exit bundle's scroll depth comes from the assigned list state rather than being skipped. A loading state with loadingText should show the text under the spinner.